The stock-alerts list model still depends on the old packages and entry points. It imports the connected state and the logger from locations that are being retired, fetches and removes alerts through the old user cache on the API object, and exposes its own stock-alert contract with its own method names. It should instead plug into the shared wish-list data-source contract, used through the same calls as the other paged lists, and reach alerts through the business-manager layer. Paging, removal and refresh behaviour, and the error message, must stay exactly as they are today.

StockAlertsModel keeps a page counter starting at 0 and a SecondDataSource holding the product list plus a mayHaveAnotherPage flag. addOnePage asks repository.api.userCache.stockAlertsPage for page + 1. It maps the result into ProductInAPage entries tagged with that page, places them ahead of the older ones, and only then increments page, so a failed call retries the same page. removeWishListProductAlert calls userCache.removeAlert first, then filters the current products by ean. updateAlerts reloads page 1. All of this is typed against StockAlertsDataSource and its StockAlertInfos.

The need comes from the surrounding refactor. ConnectedConfState now lives in the state package and Logger in the logging package. Related models, such as WishListModel and OrderDetailsModelImpl, are moving their data access onto repository.bm. The stock-alert screen should consume this model through WishListDataSource, so the class must implement that interface. That means its ProductsInfos and ProductInAPage types and its method names: getState, loadNextPage, unLike and refreshWishList. Alert access moves to repository.bm.stockAlertManager, using getAlertsPage and removeAlert.

I could keep StockAlertsDataSource as a thin adapter over the new calls, but that would keep two near-identical contracts alive for one screen. Implementing the shared interface directly is simpler, and it lets whatever drives the wish-list UI drive alerts too. Logger becomes a direct call, Logger.error, with the same French message and the same page + 1 in it.

The behaviour must carry over unchanged. The counter still advances only after a successful fetch and update. Prepending still applies, so after pages 1 and 2 the page-2 items come first. unLike still removes remotely before touching local state, so an exception leaves the list intact. The filter still matches on ean across all loaded pages, and mayHaveAnotherPage is carried over from the existing state. Whatever construct StockAlertsModel and call the old method names need updating. So do the references to StockAlertsDataSource, which probably can go once nothing implements it; that still needs a look.

Tests should pin down several things. Two successful loadNextPage calls should request pages 1 then 2 and yield page-2 items first, each tagged correctly. A throwing getAlertsPage should leave state unchanged and make the next call request the same page. unLike should call removeAlert and drop every entry with that ean while keeping mayHaveAnotherPage. If removeAlert throws, the state should be untouched. refreshWishList should replace the list with page-1 items tagged page 1.